The connections screen's tests need to follow two fixes. First, when a user has no mutuals, the empty state should offer a "Go to search" button that leaves the connections screen for search. When mutuals exist, that button should not show. Second, the mutuals grid should sit inside the screen's scroll view, not beside it. That way, scrolling to the real bottom of the grid loads the next page. Both behaviours should be pinned by tests, and the paging test should stop relying on content that the layout never had.

Today the paging test in ConnectionsFragmentTest works around the layout. Its own comment says the scroll view holds nothing and the grid is its sibling. So the test adds an empty FrameLayout into views.scrollView to give it content. It then calls the stored mOnScrollChangeListener with a scroll y of 1 and expects a second user/mutuals/get call with subset_pivot "1". That test only shows the listener fires on any scroll. It does not show that reaching the grid's bottom is what fires it. With the grid now inside the scroll view, the FrameLayout hack is wrong. Adding a second child to a NestedScrollView would probably fail anyway, since it takes only one direct child.

I'll drop the added child and keep the grid's measure and layout at width 480 with unspecified height, as the scroll view would lay it out. The listener then gets a scroll y equal to the grid's measured height minus the scroll view's measured height, which is a scroll to the true bottom. I wrap that in Math.max(1, ...) because under Robolectric the scroll view may not be measured, or may be taller than the grid. A zero or negative offset would then not count as a scroll at all. The rest stays as it is: the pivot check and the wait for five items.

For the empty state, I add a test, noMutualsOfferASearch. It answers user/mutuals/get with an empty list and waits until emptyContainer is VISIBLE and actionButton.isShown(). It asserts the button text is exactly "Go to search". It then clicks the button and waits until the shown fragment is no longer a ConnectionsFragment. I check "not the connections fragment" rather than naming the search fragment, so the test doesn't tie itself to how navigation is routed.

The existing test with one mutual also gets a check. After the grid reaches three items (header, mutual, boost upsell), the action button must not be shown. I use isShown rather than visibility because a button inside a hidden empty container still reports its own visibility. The rule here is that the button goes away together with the empty state.